Our result callbacks implement an interface named d_2 with a method a(f_2) and read results through e(). Those names say nothing. They should use the Bolts Continuation/Task types and their then and getResult names, so the callback code reads clearly and matches what the library documents.

Today ResultForwarder implements d_2. Its a(f_2 openImage) casts openImage.e() to an Intent, wraps it in Optional.ofNullable and passes a present value to an IntentConsumer built with viewModel. It always returns null. The d-prefixed names are unclear. They look like Bolts' Continuation, whose then(Task) reads task.getResult(), so I switch the imports to bolts.Continuation and bolts.Task, rename the method to then and call getResult(). The Javadoc names the accessor, so it gets the same update. I keep the body unchanged: a null result skips the consumer, and the return stays null.

One renamed class alone would not compile. Every other implementer of d_2 has to move too, including ErrorForwarder, ItemResultCallback, the enum PresenterCallback and the view-model handlers, along with the sites that register these callbacks. A test should check two things: a null result leaves the view model untouched, and a non-null Intent reaches IntentConsumer.